In `trackError`, the comment parameter is copied into an extra local variable that is then used only to build the error message. The copy adds noise without purpose. I want the method simplified, with the tracked application error event staying exactly the same.

Right now `trackError` copies `comment` into a final local, `errorComment`, before building the `application_error` payload in a double-brace `HashMap` initializer. The copy looks like a leftover from the rule that anonymous classes may only capture final locals. The same initializer already reads `throwable` directly, and `throwable` is an ordinary parameter. The code therefore already relies on effectively-final capture. `comment` is never reassigned in the method, so it qualifies too, and the extra name adds nothing. I will drop the local and reference `comment` directly. I won't mark the parameters `final`, because the code doesn't need that.

Behaviour must not change. A null or empty comment should still give just `throwable.getMessage()`. A non-empty comment should still give the comment, then ": ", then the message. A test should pin down those three cases in the `message` field. If `trackSelfDescribing` is hard to intercept, I'll check how existing tests capture events.